A delivery address is saved as a place picked on the map plus a detail the user types, such as a floor or a front desk. On the order confirmation screen and on the order detail screen it probably does not read as one complete address. The place name or the typed detail may be missing, or the parts may come in a different order than elsewhere. These screens should show the same full address that the address book shows: city, district, street number, place name, then the typed detail. That way the customer and the courier see exactly where the order goes.

The order test's contact helper builds its data in a way the map pick no longer matches. It puts a township, "武林街道", in street and the street number, "武林广场1号", in formatAddress, and it leaves addressName empty. The map pick now fills these fields differently, as the address-book and map tests reflect. Street holds the street number, formatAddress holds the picked place's name, and the form's location field shows just that name. The typed detail goes to addressName. The address list then renders "杭州市下城区武林广场21号杭州大厦3幢101室", which is city, county, street, place name and detail joined with no separators. The checkout and order-detail tests never checked the address at all, so nothing guards how those screens compose it.

I'll seed the contact the way a real pick produces it. Street becomes "武林广场1号", formatAddress becomes "武林广场" and addressName becomes "8楼前台". The tests will then expect "杭州市下城区武林广场1号武林广场8楼前台" on both screens. I'll keep that string as one constant, ADDRESS, so the two screens cannot drift apart. Checking for whole-string equality of the joined parts, rather than a substring like the street number, catches a missing detail, a doubled place name, or stray province text. The province is deliberately left out, matching the address list.

The confirm and order-detail screens probably need their address formatting aligned with the list. I still have to check which fields each screen reads and whether the order keeps its own copy of the address fields. The awaits belong before the call dialog on checkout and next to the receiver name on the detail. An empty addressName must not leave "null" in the text. That case still needs a look, since this seed always sets a detail.